DataBaseAdapter has accumulated small bits of dead weight that make it harder to read and trigger lint warnings. There are two unused Date objects in the date-conversion helpers and the now-unused import that goes with them. There is also an unused category count computed before a null check. onUpgrade's last parameter has a meaningless name, and the onCreate Javadoc hedges about whether the Info_And_Tips column is in the Locations table definition. Please tidy these up so the class says exactly what it does, with no change in behaviour.

The class is a SQLiteOpenHelper whose onCreate builds the full schema and whose onUpgrade uses deliberate fall-through cases. Two date-conversion helpers each build a SimpleDateFormat pair with the input pattern "MM/dd/yyyy HH:mm:ss." and the output pattern "yyyy-MM-dd HH:mm:ss.". Each helper also creates a fresh Date (named date in one, date1 in the other) that nothing reads. The category-name lookup calls cursor.getCount() into an Integer catCount before the `cursor != null` guard, and never uses the result. Lint flags all of these, and together they make a reader wonder whether something was half-finished.

I'll drop both unused Date locals. Once they are gone, java.util.Date is no longer referenced anywhere in the file, so its import goes too; the compiler will confirm this if I've missed a use. I'll remove catCount outright rather than reuse it in the condition. The existing guard already calls getCount() after the null check, and keeping an early dereference ahead of that check would only hide the ordering problem. The parse blocks keep their own local variable names, so removing these locals doesn't clash with anything.

For onUpgrade, renaming i1 to newVersion matches the framework's meaning, and the switch only dispatches on oldVersion anyway. A parameter rename doesn't affect the override signature. The onCreate Javadoc currently says "assuming TableCreation.Locations lists it". I'll state plainly that onCreate includes the Info_And_Tips column. That only holds if the Locations creation SQL really has the column, so I need to look at TableCreation.Locations before I commit that wording. If the column is missing there, the comment would be wrong, and fresh installs would lack the column.

There is no behavioural change, so the existing tests should pass unchanged. What's worth pinning down is that both date helpers still convert a well-formed "MM/dd/yyyy HH:mm:ss." string to the output format and still return "" for unparseable input. The category lookup should still return one name per link row, including repeats. A fresh database should also contain Info_And_Tips without onUpgrade running.